The settings screen lets a signed-in user do nothing about their own account. They can't reach their name, picture and status, and they can't delete the account. Both should be reachable from settings, so a user can edit their profile or remove their account without hunting elsewhere.

Right now SettingsActivity's onCreate only sets the activity_settings layout. Nothing connects the settings page to the account's own screens, even though OwnProfileDetails and the DeleteAccount flow already exist. So a user in settings has no route to either. The simplest fix is two click listeners, one on settingsProfile and one on settingsDeleteAccount, each starting the existing activity with a plain Intent. I'm not adding extras because neither screen should need any from here, though that probably needs a quick check for OwnProfileDetails. I'm keeping the navigation in the activity rather than pushing it through the presenter or contract, since this is pure view wiring with no state.

The layout has to gain those two view ids, or findViewById returns null. A test should pin down that a click on settingsDeleteAccount starts DeleteAccount, and then drive the flow end to end: pick a reason, go through the next steps, confirm in the dialog. After that it should check that the user ends up on MainActivity, the server no longer knows the token, and the app is signed out.